The Level-2 quote view fills in the stock's current price, a second quote field and the change percentage before showing them in the top bar. It keeps them in fields of its own on the shared stock-info object. StockInfo now defines shared fields for these three values. The view should store and read them there, so the stock info stays consistent and the view does not rely on separate names.

Right now UIQdViewLevel2 parses the pushed JSON with optString, reading the keys "Now", "Qrsd" and "Zaf" and defaulting to "". It writes the results into mTdxGgxx.mszNow, mszQrsd and mszZaf. Later it formats them into the two-line "%s\r\ngpxx:%s %s %s" text for mUITopBar, with the name mszZqmc taken from the bundle. StockInfo has just gained zjcj, qrsd and zaf, with a comment saying they hold the top-bar quote fields Now, Qrsd and Zaf. So the view should write to and read from those fields instead of the m-prefixed ones. The mapping is straight: Now goes to zjcj, Qrsd to qrsd, Zaf to zaf. The JSON keys, the "" defaults, the format string and the name handling all stay as they are.

I'm renaming both the writer and the reader at once, because if I changed only one, the top bar would show empty strings. Other places may still use mszNow and the other two old fields, and they probably need a look too. A test should feed a message with all three keys and check the exact toolbar text, and feed one with keys missing and check that those slots come out empty.